The name onRefresh2 is used for three unrelated things. It is the airport/station model's "data loaded" callback, the flight-save model's "saved" callback, and FlightSearchActivity's finish-with-result-111 method. That makes call sites hard to read and easy to confuse. Each should carry a name that says what it means.

Today AirportOrStationModel parses the response into its airports list and calls callback.onRefresh2() on AirportCallback. It does this whether the model string holds data, is empty, or is "{}", so listeners refresh to an empty list in the last two cases. The same name appears on SaveFlightDataModel.SuccessCallback, on the LocationCallback in the other model, and on FlightSearchActivity, where it just sets result 111 and finishes. Because of the shared name, a reader can't tell whether SearchByFlightNumActivity's flightSearchActivity.onRefresh2() is a data callback or an exit. I'll split the meanings instead of keeping one generic name: onAirportsLoaded for both airport/station callback interfaces, onFlightSaved for the save listener, and finishWithResult for the activity.

In this file I rename the interface method, both call sites and the comment about the empty-model case. Behaviour stays identical. Every implementer has to change at the same time, or compilation fails: StationListPresenter, SearchByFlightNumberFragment, FlightNumSearchActivity and OnlineFlightNumSearchActivity. Callers of the activity method change too, along with comments that mention the old name. A test should check that an empty or "{}" model still fires onAirportsLoaded exactly once with empty results.